The expand/collapse toggle handler is still written against the old widget API. It reads the event source, the button label and the expanded flag, which the widget toolkit used in the rest of the codebase no longer offers in that form. It needs to move to the current API so the ">>"/"<<" buttons keep showing and hiding their wrapped text.

Today onEvent looks up the group by event.getSource().getId(). It casts the source to ButtonWidget and reads getLabel(). When the label is ">>" it sets "<<" and calls setExpanded(true) on the matching WrappedText; when the label is "<<" it does the reverse. Other screens are moving to the newer accessors: getText2/setText2 replace getLabel/setLabel on commands and buttons. This handler has to follow, or it won't line up with the rest. So the event item comes from getItem(), and the group key becomes the item's getText(), not a source id. I should check that keyToGroup is populated with that text as the key, otherwise every lookup returns null and nothing toggles. The label moves to getText2/setText2, and expansion becomes setVisible on the wrapped text.

I keep the existing structure. The label is read once into a local, so the second if sees the saved value and one event toggles only once. The null guard on wrappedText stays. Each branch still calls markDirty and refresh on the parent container. A test should click a ">>" button and see "<<" with the text visible, then click again and see it hidden. It should also check that a button whose text maps to no group flips its label without failing.